On the quiz screen, the answer buttons still respond while the win or defeat animation plays, before the result dialog appears. A second tap can replay the animation, count the win twice in the saved total, or open more than one dialog. If the player leaves the screen during that pause, or while the countdown is running, the delayed result code and the timer still fire against a closed screen, and the sound resources are never freed. After an answer, the screen should accept no further answers, and leaving it should stop all pending work.

Each of the four answer click handlers works the same way. A correct answer plays a sound, calls arrowwin(), increments counter26, saves it with PrefConfig.saveTotalInPref26 and posts a delayed runnable that swaps in the death image and opens the dialog. A wrong answer plays sound2, calls dragonfire() and posts a similar runnable that turns the crown off when crownwearing is 1. Every one of these runnables goes through a fresh new Handler() that nothing keeps. The countdown is started with an anonymous new CountDownTimer(timer, 1000), so nothing can reach it later either. The soundPool field is built but never released.

This causes two separate problems. First, nothing stops input during the delay. The buttons stay enabled, so tapping a correct answer twice runs arrowwin() twice, increments and saves counter26 twice, and queues two runnables that each try to show a dialog. Second, nothing is tied to the activity's lifetime. If the user backs out during the delay or while the timer is counting, the runnable or the timer callbacks still run against a finished activity. Showing a dialog there probably fails with a window token error, and at best the work is wasted. Because the Handler instances are anonymous, I cannot cancel them.

For input, I want one place that every answer path passes through. All eight branches call either arrowwin() or dragonfire() before posting the runnable, so disabling answer1 through answer4 at the top of those two methods covers every path in one spot. The code also suggests two other ways: a boolean guard checked at the top of each click listener, or a setEnabled call in each branch. The guard needs the same check in four listeners. The per-branch calls need it in eight places and are easy to miss when a branch is added. Disabling the buttons also gives the player a visible cue. I will add a small disableAnswers() helper so the two animation methods share it. One thing to check: if any path starts a new question inside the same activity instead of recreating it, that path must enable the buttons again.

For lifetime, I will keep one final mHandler field and post every delayed runnable through it, so onDestroy can call removeCallbacksAndMessages(null) and drop them all at once. I will store the timer in a countDownTimer field and cancel it there, and release soundPool there too. I still need to confirm that the method that starts the countdown always runs before the activity can be destroyed, because cancel() is called on that field without a null check.

The same pattern of anonymous handlers and timers appears in TextquizActivity7, 9 and 12 and in other quiz activities. Each of them gets the same fields and the same handler swap, so the screens keep behaving the same way. Each one's arrowwin(), dragonfire() and onDestroy need the same look before I call it done.

A test should pin down three things. A quick double tap on the correct answer increments and saves the counter only once and shows a single dialog. All four answer buttons are disabled right after any answer, correct or wrong. Destroying the activity before the delayed runnable would run, and then advancing the main looper past the delay, shows no dialog, and no timer tick or finish callback runs afterwards.